In HeartbeatResponder, a sendMsg call made while an earlier one still awaits its ack leaves the earlier Single pending forever, so its subscriber never completes. The heartbeat timer can also be restarted from several threads at once, and the shared timestamp formatter is used unguarded. Each request should always settle, and concurrent use should be well defined.

Right now sendMsg assigns the new emitter straight into mRequestEmitter. If an earlier request is still waiting for its ack, its emitter is simply lost. It never gets onSuccess or onError, so its subscriber hangs. My fix is to hold on to the previous emitter before replacing it. If that one is non-null and not disposed, I settle it with true, and the newest request goes on waiting for the ack. I settle with true and not false because the earlier message was presumably sent. Only the slot it was waiting in is being taken over. Rejecting the new call instead would change how callers behave. I keep the existing path where connection.sendMessage fails: it clears mRequestEmitter and emits false.

startTimer disposes mTimer and recreates it with a check-then-act. Calls from different threads could leak a timer, so I make it @Synchronized. FORMATTER is shared, and it is probably a SimpleDateFormat, which is not safe to use from several threads at once, so I lock around format. Tests should cover these cases: two back-to-back sendMsg calls, where the first completes with true and the second waits for the ack; a failed send, which completes with false; and concurrent startTimer calls, which leave exactly one live timer.